The shared request decorator, which adds the Accept header, device and version info, user id and token to every request, implements an interface with unclear names instead of RxJava's Function. It should plug straight into the app's request hook so every request keeps getting these values.

RequestDecorator currently implements e.a.h0.n<Request, Request> and overrides a(request). What that type is is unclear. The request hook in RxHttpPlugins takes an io.reactivex.functions.Function<Request, Request> and calls apply() from onRequest, so the decorator does not fit it. I will make the class implement Function directly and rename the override to apply. I could wrap it in a lambda at the point where it is registered, but that keeps the unclear interface around. TokenRefreshInterceptor is moving to Function3 in the same way, so the two hooks stay consistent. The body stays the same except the user id, which I will read through session.getUserId(). I still need to check that UserSession exposes that accessor.

A few edge cases matter. Request.param skips null values, so a missing user id is simply left out. A missing access token is still sent as an empty string, through orEmpty(). Any exception from apply is rethrown by Exceptions.propagate in onRequest. I still need to check where setRequestFunc is called with this decorator. A test should run a request through RxHttpPlugins.onRequest and check three things: the Accept header and the fixed params are present, userId is absent when it is null, and userToken is "" when there is no token.